When a bounty is opened from the list, the detail screen gets a copy that has been through Android's Parcel, and that copy has no sponsor image URL. The sponsor image should survive parcelling, including in extras and saved state, so the detail screen can show it.

Right now BountyListItem's writeToParcel writes a one-element string array holding only finishMethodName, plus a four-element int array and the fighters and backers lists. The Parcel constructor reads those back with matching fixed sizes. sponsorImageUrl is never written, so anything that goes through a Parcel loses it. Tests that pass the intent directly hide this. I'll put sponsorImageUrl into the existing string array as a second element rather than writing a separate string. That keeps the current fixed-array shape, and the comment there already warns that both sides must change together, in the same order. So the reader has to allocate two elements and assign p1[1]. A null URL should be fine inside a string array.

For the test, I want the bounties detail test to push the started intent through a real Parcel before launching BountyDetailActivity. Then it should assert that detail.bounty.sponsorImageUrl equals the server's sponsor image path. A shared throughParcel helper in AppTest can do the parcelling, and the social login test can reuse it instead of its inline Parcel code.